The achievement repository no longer builds. The achievement model now calls its title field `name`, and the URL-to-file-name helpers are now plain functions that take the URL as an argument, not extensions on String. The repository must build against both. The grouped achievement list must still show each group's title as a header row, and cached downloads must still be reused, so the profile and sharing screens keep working as they do today.

The list mapping flattens the grouped response. For each group it adds a header `UserProfileAchievement` built with `title = achievementWithTitle.title`, then adds that group's items. Null data gives an empty list. `getFile` checks whether `getFileStreamPath` finds the file name derived from the URL. If it does, it emits the full file name on a new thread; otherwise it downloads the file. `writeResponseBodyToInternalDisk` writes the body under the derived name and returns the full name only if `fileExist` confirms the file; a failed write leaves the result empty. Every one of these calls uses the old extension form `url.getFileNameFromUrl()` and `url.getFullFileNameFromUrl()`. Those no longer resolve, and neither does the `title` constructor parameter.

I will pass the group title as `name` and call `getFileNameFromUrl(url)` and `getFullFileNameFromUrl(url)` directly, keeping the `?: ""` fallbacks. That way a null name still gives an empty path, as it does now. I could add a small extension wrapper instead. I prefer not to, because other callers, such as `TrainingSuccessActivity`, are moving to the function form, and one style is clearer. The header's text matters beyond this list: the new achievement share card reads `item.name` for its caption and its file name. Other places that build `UserProfileAchievement` with a named `title` argument probably need a look too. A test should check three things: headers carry the group title in `name`, a cached file is returned without downloading, and a successful write returns the full file name.